The air-ticket notice component misbehaves in two ways. When a notice has an unexpected action type, a stale operate button from an earlier notice can stay on screen. The slide animation's frame callbacks can pile up across notices and keep running after the component is gone. Both should be fixed so the UI stays consistent and nothing runs after teardown.

When a notice is bound, the visibility of operateGroup is set per actionType. Type 2 shows it with the button text. Type 1 hides it. Any other value falls through and leaves the group as it was, so a button from a previous notice can linger. I'll make the final branch a plain else so every non-matching type hides the group. I'm leaving the earlier branches alone.

The animation starts with slideOut() and then goes on through frameCallback on the Choreographer. If a new notice arrives mid-animation, a second chain probably starts while the first is still posted. Nothing removes the callback when the component is destroyed, so it may touch views after teardown. Before slideOut() I'll remove frameCallback, and I'll do the same in an onDestroy override after calling super. Removing a callback that isn't posted is harmless. A test should check that a non-1/non-2 actionType hides the group, and that no frame callback fires after onDestroy or twice per frame after rebinding.